SpeechLayoutBindingImpl looks up its five views through AppResources.ViewIds. The other data-binding implementations are moving to the standard generated R.id resource ids. This binding should use those ids too, so that it resolves the same view identifiers as the inflated layout and keeps compiling alongside the rest.

Right now the static block in SpeechLayoutBindingImpl fills sViewsWithIds from spindle.speech.container.AppResources.ViewIds. It maps title_view, segmented_group, second_control, first_control and chart_container to slots 1 through 5. The sibling bindings are switching from AppResources to R.id, and the header, say-word and report items do the same. So this file has to follow, or it will keep depending on a holder that is on its way out. Its ids might also stop matching the ones the layout XML actually assigns.

The fix is narrow. I swap the import for spindle.speech.container.R and point each put at R.id with the same name. These names are already snake_case, so unlike some siblings, such as speechHeader becoming speech_header, no renaming is needed. The slot numbers must stay exactly as they are, because the constructor casts read those indices. I should still check that the layout declares all five ids under these names. A useful test inflates the layout and checks that each bound field is non-null and has the expected type.